The team name accessors on the schedule snapshot pair up crosswise. Team A has getTeamADisplayName and getTeamAName, but team B has getTeamBName for its display name and getTeamBFullName for its record name. So getTeamAName and getTeamBName mean different things. Anyone writing a DAO, a notification or a view has to remember this, and using the wrong one silently stores or shows the wrong name. The two sides should be named symmetrically, so that the same-looking getter means the same thing for both teams. Stored columns and displayed text should stay the same.

Right now GameDao fills team_1_name from getTeamAName and team_1_sname from getTeamADisplayName. For team B it fills team_2_name from getTeamBFullName and team_2_sname from getTeamBName. The cursor reader does the reverse with the matching setters. The schedule-insert path looks both teams up with teamDao.getByLeagueAndShortName, using getTeamADisplayName and getTeamBName. So the data is correct, but only because every caller knows about the crosswise pairing that the ScheduleSnapshot javadoc warns about. getTeamAName and getTeamBName look like partners and are not. That is the trap I want to remove.

I plan to rename fields and accessors, not change any behaviour. teamAName becomes teamAFullName, which matches teamBFullName, and teamBName becomes teamBDisplayName, which matches teamADisplayName. I could instead leave the names and add more comments. That is what the code does today, and it still lets the mismatch through. I could also swap which column each getter feeds. That would change what gets stored and shown, and it risks real bugs. Renaming keeps every value flowing to the same column, the same intent extra and the same lookup.

In GameDao this means the content-values builder writes team_1_name from getTeamAFullName and team_2_sname from getTeamBDisplayName. The short-name lookup for team B uses getTeamBDisplayName. The cursor reader calls setTeamAFullName and setTeamBDisplayName. Column names stay as they are, so no schema migration is needed. The same edits are needed in GameTable, which has a parallel insert, lookup and read path. ScheduleSnapshot needs its fields, accessors and updateTeamA updated. NotificationUtils needs the message arguments and the "Intent Key Team 1 Name" extra updated. The game model used by gameFromCursor must gain setTeamAFullName and setTeamBDisplayName, and any other callers probably still need a look. The compiler should catch every missed reference, because the old names go away.

The edge case to keep intact is the lookup. teamBDisplayName is set from schedule.getTeamBName() even when the schedule has no team B record. The short-name lookup depends on that value being present when the ids are empty. Both teams must still resolve before either one is applied. A rename does not touch that condition, but I need to make sure team B's lookup still uses the display name and not the full name.

A test should insert a snapshot whose full names and display names differ, for both teams. It should read the row back and check that team_1_name holds team A's full name, team_1_sname holds its display name, and the same holds for team B. It should also cover the path where the ids are empty: with the right display names, both teams should resolve, and if only one matches, the game should be dropped.